Two problems show up on the online themes tab. First, if the user pulls up to load the next page and the tab pauses before that page arrives, the page can be lost, and the list stays short after the tab comes back. Second, the suggestion poster banner misbehaves. When it gets a shorter list, the old pages stay in the pager. When it is released on destroy and then taken off screen, its image pages are not cleaned up properly. Both should work reliably and be covered by tests, so the tab does not lose content or leave stale banner pages.

The poster banner's cleanup walks the children to clear images and click handlers, but it walks the poster's own children through getChildCount and getChildAt. The poster is a FrameLayout that holds the ViewPager, so those children are not the page items. The cast to ViewGroup and the lookup of remote_poster_img land on the wrong views, and the try block swallows the mistake. The loop needs to run over mViewPager's children instead. In SuggestPosterAdapter, destroyItem returns early when the position is outside the current mListData or the item is null. That is exactly what happens when the list shrinks: the pager asks to destroy the page at the old last position, and the view is never removed. I want the early-return paths to remove the view from the container too. The non-ads branch also clears the click listener on remote_poster_img, but the click appears to be on remote_poster_cover, so the unbinding should target the cover.

onDetachedFromWindow calls mViewPager.removeOnPageChangeListener and clean() with no guard. If a caller has already released the poster at its own destroy, and release probably drops the pager reference, detaching afterwards would fail. A null check on mViewPager covers both orders of release and detach. I prefer that to making release keep the pager alive, because release is meant to let the views go.

For the online tab, the symptom is that a page-2 request still in flight while the fragment pauses never reaches the list after resume. The fix lives in the fragment and its loading code, which I still need to look at closely. Probably the result arrives while paused and is dropped, or the loading state is reset on pause so resume neither reloads nor applies it. Whatever the mechanism, what matters is that after resume the list contains the page that was loading.

Related list-view cleanup is also wrong. ThemeListView clears images by casting each child straight to ImageView, though the items wrap the image, so it should look up remote_theme_list_img inside each child. Its background caching reuses a clone whenever a tag exists, even if the background drawable has changed. Comparing the cached drawable with the incoming one, and clearing the tag when the background is set to null, keeps that consistent.

The first test should drive the real flow against the theme API stub. Wait until the list shows a header plus 10 themes, scroll to the end and pull up. Pause the controller right away, keep it paused for about a second while page 2 is served, then resume and wait for the header plus 13. Waiting on wall-clock time through NoNetwork.waitFor keeps the network thread running while the activity stays paused.

The second test needs the poster in its real layout, so I inflate remote_compat_poster_list_item into a plain Activity. It sets three posters and checks that the pager holds three children after idling the main looper, then sets two and checks for two. It then calls release and checks the pager is empty. Finally it replaces the content view so the poster detaches after release, which exercises the null guard. A small helper builds RemotePkgInfo entries with distinct mData values.